Several listener callbacks in the flight search box handler, and in other screens across the app, use meaningless parameter names such as arg0, arg1, arg2 and arg3. Where a method body uses one of these parameters, it is hard to tell what it holds without looking up the interface. The names should be meaningful and match the Android framework's own parameter names (v, parent, which, id, savedInstanceState). Naming should be consistent across the codebase. Behaviour must not change at all; this is purely a readability cleanup.

In this handler, several anonymous View.OnClickListener instances declare onClick(View arg0). These are sourceClickListner, destClickListner, returnOnClickListner and roundTripOnClickListner. The cabin-class spinner's AdapterView.OnItemSelectedListener also uses arg0 for the AdapterView in both onItemSelected and onNothingSelected. In the parts I'm touching here, none of the bodies reference these parameters. They build intents, call loadCalendarPickerView, set text, or set the cabin class from categories.get(selectedPosition). So renaming them cannot change behaviour. The argN names carry no meaning, and they clash in style with the already-descriptive names beside them, such as view and selectedPosition.

I use the framework's conventional names: v for onClick, and parent for the AdapterView in the selection callbacks. The same convention applies elsewhere. DialogInterface.OnClickListener's int becomes which. The long in onItemClick becomes id. Bundle in onCreateView becomes savedInstanceState. I keep the existing row and selectedPosition names as they are, because they are already readable and renaming them is outside this scope. I also leave the misspelled field names like sourceClickListner alone, since renaming fields is more invasive.

The one real edge case is a body that actually reads the old parameter. In SeatMapFragment, arg0.getTag() has to become v.getTag() along with the signature, or it won't compile. Conversely, a new name must not shadow or collide with a local already in scope. SeatMapFragment declares a local int id, so naming the View parameter v there is fine. Any listener where I'd rename a long to id needs a check that the body has no existing id local. I still need to look at the remaining listeners in this file, beyond the ones I'm touching here, to confirm none reference argN. There's no behaviour to test. A successful compile plus the existing UI tests passing unchanged is the check that matters.